The overtime report screens call the report's table preview dialog as `reportPreview`, but `ReportComposablesKt` offers it only as `showTableDialog`, so those calls fail to resolve. The preview and export dialog should work from those screens exactly as it does from the performance report.

`ReportComposablesKt.showTableDialog` takes the title, headers, rows, onDismiss, summary pairs, subtitle, sum columns, sign-off pairs, an `ExportViewModel`, the composer, and the `changed` and `defaults` masks. `PerformanceComposablesKt` reaches the dialog through that name, but `OvertimeScreensKt` calls it `reportPreview` with the same arguments and masks. The cause is just the missing name. The behaviour is already there.

The narrowest fix is a static `reportPreview` that takes the identical parameter list and forwards everything to `showTableDialog`. Renaming `showTableDialog` would break the performance caller, and copying its body would mean two copies drifting apart. Forwarding `changed` and `defaults` untouched matters, because the default bits decide which of sum columns, sign-offs and the export view model fall back to defaults. Alongside this, the Kotlin wrappers for the refresh, loading and office filter dialog get filled in. A test should check that `reportPreview`, called with the masks the overtime screen uses, renders the same dialog as `showTableDialog` and that onDismiss fires.